The media service calls the media session and browser-service APIs through opaque one-letter methods (a(), b(), c(), d()) instead of the support media library's named methods. It also never says what browsing clients get when they connect, so the page's browser cannot reliably reach the session. The service should work against the library's documented API: any client may connect and receive the session token, with an empty browse tree. Play, pause, metadata, playback state and the notification must behave as before, and the tests should drive it through a real session controller.

Right now MediaService sets up a MediaSessionCompat in onCreate, wires PlayQueue, LocalPlayback and MediaSessionController, and then talks to the session only through methods named a, b and c. Overloading makes that hard to follow. session.a(state) publishes playback state, session.a(metadata) sets metadata, and session.a(true) activates the session. Clearing metadata even needs the cast session.a((MediaMetadataCompat) null) to pick the right overload. On the description, b(), c() and d() stand for the title, subtitle and icon, and the session callback's a() and b() are play and pause. What each call means is unclear from its name, and none of them matches the library API the rest of the project is moving to.

The more serious gap is on the browser side. A MediaBrowserServiceCompat has to answer a connecting client with a root, and has to answer child requests for that root. The service does neither. MediaPlayerBridge connects a MediaBrowserCompat and builds a MediaControllerCompat from the token that connection returns. Without a root, that handshake has nothing to give back.

I'll map every call to its named equivalent: setSessionToken(getSessionToken()), setCallback, setPlaybackState, setActive(true), setMetadata and release. The session callback's calls become onPlay and onPause. For the notification, I'll read metadata through session.getController().getMetadata() and use getDescription, getTitle, getSubtitle and getIconBitmap. Title, subtitle and icon logic stays the same: the title is always set, and the subtitle and large icon only when trackDetails != 1. With a named setter, setMetadata(null) is unambiguous and the cast is no longer needed. The null check on metadata stays, because onQueueEmpty clears it.

For browsing I'll accept every caller. The service has nothing to browse and exists for its session, so checking the package name or uid would only block the page. onGetRoot returns a BrowserRoot with TAG as the id and no extras. onLoadChildren sends an empty ArrayList right away. A browsable tree built from the queue is possible, but nothing asks for one. The one edge case is that the result must always be sent: a Result left pending would stall the client.

Other code has to move with this. MediaPlayerBridge swaps its obscure types for FragmentActivity, MediaControllerCompat and its TransportControls, and reads state with getState(). TestHost must bind the service with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, because a bare onBind(null) probably returns no browser binder. It then connects the browser and builds a MediaControllerCompat from getSessionToken(). TestHost also takes on relaying the platform media session service in Robolectric and clearing its session and controller lists between tests. Other callers of the old names probably still need a look.

MediaServiceTest should drive everything through the real controller: play, sendCustomAction, getPlaybackState, getErrorMessage, getCustomActions and getMetadata. Commands now probably arrive through the session asynchronously, so the tests should idle the looper before asserting. The tests should pin down:
- a browser connects and yields a usable token;
- an empty queue gives STATE_ERROR with "Cannot play";
- playing advances on completion and stops with "Sorry, this playlist is empty.";
- repeat extras show up under "mm_repeat" on the first custom action;
- the media id in metadata follows the queue.